Keyboard handling is spread across several helpers in different packages, with a different method name at each call site. The QR code edit screen should use the same shared keyboard helper as the other screens, and keep reacting to the keyboard opening and closing as it does today.

Today `setupKeyboardListener` calls `KeyboardListenerUtils.observeKeyboard(this)` from the `keyboard` package. Its five-argument lambda ignores the first two values and passes `visibleBottom`, `isVisible` and `rootView` to `onKeyboardVisibilityChanged`. Other screens reach similar utilities through `setListener`, `listen`, `register` and `addKeyboardListener`, some in a `util` package. I am moving them all onto one helper so there is one implementation to maintain. For this screen that means calling `KeyboardHelper.KeyboardListener.register(this)` with the same lambda shape.

The new callback passes keyboard height, visible height, visible bottom (the window frame's bottom), a visibility flag and the root. So the third and fourth arguments should still mean bottom and visibility, but I still need to check that the old third argument was the same value. The new helper reports only when visibility flips, and counts the keyboard as shown when it covers more than a sixth of the root's height. If `onKeyboardVisibilityChanged` relied on updates while the keyboard height changes, that would be lost, so I'll check it. The returned helper is not kept, so `unregister` is never called here. A test should open and close the keyboard and confirm one call per transition, with the expected bottom and the correct flag.